The drawer list adapter's getView is hard to read. The local that holds the cached row views is called `view`, so lines like `view.iconView` and `view.divider` look as if they act on an Android View rather than on the holder object, which confuses anyone touching the method. Each row lookup also carries an explicit cast to TextView, View or FrameLayout that the compiler no longer needs, and these add clutter and some lint warnings. Please tidy this method so it reads clearly. Drawer rows, separators, icons and colors must look and behave exactly as they do now.

Right now getView in NavigationAdapter declares a ViewHolder local named `view`. When convertView is null it creates a new holder, inflates R.layout.list_drawer_row_item, and fills iconView, titleView, divider and iconContainer through findViewById, casting each result to TextView, View or FrameLayout. It stores the holder as the row's tag, or reads it back from the tag when a row is reused. After that it toggles visibility depending on whether the item name equals "SEPARATOR" ignoring case, sets the title, resolves a font icon from a string resource with R.string.fa_globe as the fallback, and applies a text color to the title and the icon.

Nothing here is broken. The trouble is readability. A ViewHolder called `view` inside a method that also handles convertView and refers to View.GONE and View.VISIBLE makes every `view.` reference ambiguous on first read. The casts are noise too: the cast to View is a plain no-op, and the others are redundant as long as findViewById is the generic form that infers its return type from the assignment target.

I'll rename the local to `holder` everywhere in the method and drop the four casts. The method has a single return point and every use of the holder apart from its assignments and the setTag call is a field access, so the rename is mechanical and can't change control flow. I'll keep the ViewHolder class name and its field names as they are. Changing those would reach outside this method for no gain. I'm also not going to restructure the separator logic or the icon lookup, since this should stay a pure readability change and remain easy to review.

The one thing to check is the casts. Dropping them only compiles if the project builds against an SDK level where View.findViewById is generic. The field types on ViewHolder, which are TextView, TextView, View and FrameLayout, then give the inference its target. I still need to confirm the compile SDK setting in the build configuration before I rely on this. If it were older, the assignments would fail to compile instead of failing at runtime, so the risk is visible straight away. The same layout IDs are used, so if an ID ever pointed at the wrong widget type, the outcome is still a ClassCastException at assignment, just as with an explicit cast.

No other file has to change, because the local is private to the method and the tag type stays ViewHolder. For verification, the existing behavior is what matters. A separator item should still show only the divider with the icon, title and icon container gone. A normal item should still show its title and its font icon, or the globe fallback when the key doesn't resolve, and get an empty icon when getIcon returns null. Recycled rows should pick the holder back up from the tag and switch cleanly between separator and normal states. A quick adapter test that inflates a few positions, including one reused convertView, would lock that in.